When the station list is refreshed or replaced while the audio service is already playing, the new list often does not mark the station that is actually playing as current. This happens whenever the service's list is recognised as matching the activity's list. The playing station should always be highlighted as current in the new list, as it already is in the other hand-over case, so the screen reflects what the user is hearing.

Today the sync first checks the service's list against the activity's list. That check is probably `matches(playlist)`, and its opening line sits just above the `isSameAs` return. Only when that check fails and `serviceList.isSameAs(newPlaylist)` passes does the code work out an index and call `setCurrentIndex`. When the service's list does match, the whole index step is skipped. Only the `playerState` copy below runs, so the new list keeps whatever current index it was built with, which may not be the item the service is playing. The early return for a list that is different altogether is correct and stays. What is wrong is where the index block sits: it is nested inside the mismatch branch.

I am moving the index computation and the `isValidIndex` guard out of that branch so they run on every path that does not return early. The logic itself stays as it is. The service's own index is trusted only if `AudioItem.areSame` confirms it points at `getCurrentItem()`. Otherwise the code falls back to `indexOf`, then `indexOfUri`, and a null current item gives -1. An index of -1 or one outside the new list leaves the new list's index alone. If the service holds the very same object, this probably just re-sets its own index, which should be harmless. The same nested block exists in the sibling radio activities, so each one needs the same move. A test should cover three cases. With a matching service list playing item k, the new list's current index should become k. An unfound item should leave the index unchanged. An unrelated list should still return without copying anything.